Across the login screen and several report and stock screens, every call that shows a snackbar passes its duration as a bare number, 0 or -1. Nobody reading these calls can tell which means "short" and which means "long", and it is easy to mix them up when adding new messages. I want each of these calls to state its duration by the Material Snackbar name, so the intent reads off the call directly. What users see must not change: every message should stay on screen exactly as long as it does now.

Right now every `MessageUtils.showSnackBar` call in the login activity ends with a literal duration. Validation failures, offline-login rejections, API callback errors, permission results, asset upload results and the version-mismatch notice pass 0. Sync results (upload success, sync failure, internal server error, the default case), the no-internet warnings for auto sync and the sync request, and the generic message path pass -1. These are the raw values of the Material Snackbar duration constants: `Snackbar.LENGTH_SHORT` is -1 and `Snackbar.LENGTH_LONG` is 0. The ordering runs against intuition, which is exactly why the literals are a hazard. Someone adding a quick note would probably reach for 0, expecting "shortest", and get the long duration instead.

The fix is to give each literal its name. Every 0 becomes `Snackbar.LENGTH_LONG` and every -1 becomes `Snackbar.LENGTH_SHORT`, with `com.google.android.material.snackbar.Snackbar` imported so the names resolve. Because the values are the same integers, the compiled behavior stays the same. I map by value, not by what seems right for each message. Some errors, like ERR_SYNCFAIL at SHORT, might arguably deserve longer exposure, but changing durations is a UX decision and doesn't belong in a readability cleanup.

The code offers a couple of other routes. One is to change `MessageUtils.showSnackBar` so it takes a boolean or a local enum instead of an int. That would touch the helper's signature and every caller across the app at once, and it would put a second vocabulary on top of the one Material already defines. Another is to add overloads such as a "long" variant. That grows the helper's surface for no real gain. Using the library's own constants keeps the helper's signature as it is, stays compatible with whatever it forwards to `Snackbar.make`, and lets anyone who knows the Material API read the calls without looking anything up.

The same literals are spread beyond this activity. The category product report, brand performance, channel beat-wise, channel growth and loading-stock screens all pass 0 or -1. Some of them call `showSnackbar` with a lowercase "b", so both helper spellings take an int duration. I update those files the same way and add the import to each. Several more files probably need the same treatment, and I should search for remaining `showSnackBar`/`showSnackbar` calls that still end in 0 or -1. A few calls may pass `Snackbar.LENGTH_INDEFINITE` (-2) or a custom millisecond count. Those must be left alone or named correctly, never folded into SHORT or LONG.

I need to be careful with multi-line calls where the duration sits alone on its own line after a leading comma, as in the asset image upload failure paths. A mechanical search-and-replace could skip them, or it could hit an unrelated 0 in the same area. I check each call site by hand so that only the final argument of a snackbar call changes. I also keep the rewrite consistent per value, so no 0 accidentally becomes SHORT.

There is almost nothing behavioral to test. The useful check is that the build compiles with the new imports, and that a unit or lint-style assertion confirms `Snackbar.LENGTH_LONG == 0` and `Snackbar.LENGTH_SHORT == -1`. That pins the equivalence this change relies on. A quick manual run of one LONG message, such as an empty-username validation, and one SHORT message, such as the no-internet warning, should show the same on-screen durations as before.